When a user picks the second option on a launcher icon's bind menu, the folder editor opens with that icon's own app pre-checked. The code that sets this up is cluttered with fully qualified collection names. It should read cleanly without changing what the editor shows.

In case 1 of BindAppActionListener, the code clears the launcher screen and sets the configured app's children to a one-item list holding the app itself. It then hands off to AppMenuClickListener with mode 1. Today that list is built with fully qualified names, as a new java.util.ArrayList copied from a Collections.singletonList. The copy only adds noise if nothing ever changes the list, so I want to assign Collections.singletonList directly and import Collections.

The catch is that singletonList is immutable. Before dropping the ArrayList copy, I need to check every path that reaches children through AppMenuClickListener and the folder editor. If any of them adds or removes entries, for example when the user ticks more apps, that would throw UnsupportedOperationException, and I would keep a mutable copy instead. A test should open this path, confirm the editor starts with exactly the icon's app checked, and exercise checking and unchecking without errors.